Several classes reference attributes, drawables and strings by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. Custom view attributes, image placeholders and messages should keep resolving correctly across builds.

Right now `ViewAttributes` builds its `attributeIds` array from five raw integers (2130969020 and up) and passes it to `obtainStyledAttributes`. The later `getX(n)` calls read by index. The numbers carry no meaning for a reader, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them. I'll import the app's `R` class and put the named attrs in the same positions: `vaOrientation`, `vaOffset`, `vaScale`, `vaEnabled`, `vaRatio`. That way every index the reads rely on stays the same, and the ORIENTATION mapping and the other decoding logic are left alone. The same problem shows up in the Glide placeholder and error drawables, and in the "not ready" toast string, which get the same treatment in their own files.

One edge case needs a look. The comment says the array must be sorted ascending, because `obtainStyledAttributes` expects that. With named references, the numeric order is decided by the resource compiler. So I need to confirm that the generated values for these five attrs still ascend in this order, and reorder the entries and indices if they don't. A test should inflate a view with each attribute set and check that every value reads back from the right index.